Several test classes each keep a private copy of the same small date helpers: one builds a calendar date from year, month and day, the other gives a date a number of days before now. These copies can drift apart and clutter the tests. The date-building logic should live once in the shared test row utilities, and each test should use that single copy.

CalServiceLengthHandlerTest defines static daysAgo and date methods with Calendar. BusinessDataRefreshTaskTest, PersonReviseServiceTest and PersonReviseHelperTest have their own versions, some inline. I move both into Rows, next to id, save and create, which these tests already import statically. I keep the behaviour exact. date clears the calendar first, so it gives midnight, and takes a 1-based month. daysAgo keeps the current time of day. Tests that compare a daysAgo value with a stored date depend on that time of day, so I must not change it to midnight. After the move, each test drops its Calendar import and uses static imports of whichever of Rows.date and Rows.daysAgo it needs.

While in CalServiceLengthHandlerTest I also drop plainLengthIsYearsPlusAdjustment. The new EmpentrelServiceImplTest checks comsercount after a revise: about two years of service plus a 0.5 adjustment gives 2.5. That probably covers the years-plus-adjustment rule through a real caller, but I should confirm the remaining handler tests still cover calcServiceLength directly. Then I run the touched suites and check that they compile and pass with the shared helpers.